The comment-item binding, like the other community binding classes, matches variable ids and property-change field ids against bare integer literals such as 857, 942, 889 and 1436. These numbers are only valid for one particular generated id table. When a variable or bindable property is added, removed or renamed, the ids can shift. The class would then quietly bind the wrong variable or ignore property changes, and nothing would fail at compile time. We want the binding to keep dispatching correctly however the id table is renumbered, and to be readable by a human.

Right now `setVariable` routes id 857 to `setMode` and id 942 to `setOnClick`. `onChangeModel` sets one dirty-flag bit per field id: 0 sets 0x1L, 889 sets 0x4L, 890 sets 0x8L, and so on down to 372, which sets 0x800L. The numbers are correct only as long as the generated `BR` table assigns exactly those values. That table is built from every bindable name in the module, so adding any property anywhere can renumber it. If that happens, `setMode` stops being called, or a `nameColor` change marks the `landlord` bit, and the only symptom is a stale view.

I'll reference the symbolic constants: `BR.model`, `BR.onClick`, `BR._all`, `BR.name`, `BR.nameColor`, `BR.landlord`, `BR.enterprise`, `BR.auctionTalent`, `BR.vip`, `BR.knight`, `BR.darenSociety`, `BR.smws` and `BR.customerLevel`. Because they are compile-time constants, the comparisons behave exactly as they do now under the current numbering. The flag bits and their order stay the same, so `executeBindings` needs no change. I'm not replacing the if-chain with a lookup map: the chain is short, matches the style of the sibling bindings, and keeps the dirty-bit mapping visible.

The same literals (857, 942, 889, 93, 385 and others) also appear in the title, wine-post and share-post bindings, so I'm converting those in the same pass. Otherwise one renumbering would still break the other three. I still need to check that each number maps to the name I think it does, and that every constant actually exists in `BR`, so that nothing stops compiling. `BR.model` matters most here, because this class's setter is named `setMode` but the variable is `model`. A test should pass `BR.model` and `BR.onClick` to `setVariable` and assert they return true. It should also fire `notifyPropertyChanged` for a few fields and check that the matching view updates. Finally, an unknown id should still return false.